The view binding classes in the databinding package look up their TextView through R.ViewIds.tv_text. Android's generated R class puts view identifiers under R.id, so these lookups reference a nested class that probably does not exist. They should use the standard identifier so the bindings compile and find tv_text.

In bind, the current code sets id to R.ViewIds.tv_text inside the missingId labeled block and passes it to ViewBindings.findChildViewById on rootView. A null result breaks out of the block to the throw, which reports the missing view by id. Android resource generation nests view ids under R.id, not under any ViewIds class, so the reference is probably unresolved. The fix is to point at R.id.tv_text. I am not adding an alias class or a local constant, because the other bindings use the same tv_text lookup and should all move to the standard R.id form, and an extra indirection would only hide the mismatch. The header comment names the same identifier, so I will update it to match.

This binding is one of many nearly identical classes that share this mistake, and I need to fix all of them in the same pass. I will also search the project for any remaining ViewIds references. The control flow stays as it is: the labeled block, the null check and the throw. A test should inflate a layout containing tv_text and check that the text field is non-null. A second test should bind a root without that child and check that bind throws with id still holding the missing view's identifier.